The tutorial pager adapters extend a base class named r_2 from androidx.fragment.app. It is unclear what r_2 is, and it does not say what it is meant to be. The adapters should extend the library's real state-saving fragment pager adapter by its proper name, so the code reads clearly and builds against the standard AndroidX fragment library.

FragmentAdapterTutorialEmailPref builds a fixed four-page tutorial. It creates a new page on every getItem call and forwards clicks to a single Action. It extends r_2, imported from androidx.fragment.app, and it is unclear what that class is. The constructor takes a FragmentManager and getItem returns a Fragment, which fits the shape of FragmentStatePagerAdapter. Since pages are rebuilt on every getItem call rather than kept alive, the state-saving variant fits better than FragmentPagerAdapter. I want the import and the superclass to name FragmentStatePagerAdapter and nothing else changed.

The other tutorial adapters (PTC, emergency, homescreen) and the trip-items detail adapter use the same r_2 base, so they need the same fix. The trip-items adapter also imports TripItemType from a package named enums, and that import has to point at sync. What I should test is that the project compiles and that swiping shows all four pages in order.